The view binding classes for the m11 and m12 layouts, including the language study item, do not build cleanly. They refer to resource IDs and layouts as `R$id` and `R$layout`. That is not how Java source names the nested `id` and `layout` classes of a module's `R`. The bindings should compile against each module's resources in the usual way. Inflating and binding must behave exactly as they do now: the same layouts, the same required views checked in the same order, and the same missing-view error. Until then, these screens cannot be built or maintained normally.

`M11ItemLanguageStudyBinding` imports `co.torvalix.user.v2.R$id` and `R$layout` as if they were top-level types. `inflate` passes `R$layout.m11_item_language_study` to the inflater. `bind` sets `id` to each of the seven `R$id` constants in field order before each `findChildViewById` lookup, and breaks out of `missingId` at the first null. The `$` spelling is the nested classes' binary name, and it is not a valid way to name a nested class from Java source. So these references probably do not resolve against the generated `R` when the module compiles. The clean fix is to import the module's `R` once and write `R.id.x` and `R.layout.x`. I prefer that to importing `R.id` and `R.layout` separately, because the qualified form reads the same in every binding and keeps each reference unambiguous.

The package of each import matters. This binding and the other user-module bindings must keep using `co.torvalix.user.v2.R`. The m12 tooltip and copy-and-translate bindings must keep using `co.torvalix.lib.common.v2.R`. Names like `tv_text` and `view_back` appear in bindings on both sides. If a module's `R` does not carry the other module's ids, switching packages could fail to compile or change which constant is used, so I keep each file's package as it is. `TorvalixTextView` still comes from the common library's view package. That import is unaffected and does not clash with `R`.

Nothing about behavior should move. Inflation still never attaches, `attachToParent` is still honored by `addView`, and lookups still run in the same order with the same view types. The same edit applies to every binding that uses this pattern, including the dialog and recharge bindings, and the rest probably need a search for any remaining `R$`. A test should inflate each layout, check that every field is non-null, and check that binding a root missing a required view throws naming the first missing id in field order.